PanelHelper hides its panels in three separate places: at setup, when hiding a panel, and when switching to the keyboard. Each repeats the same steps, and setup does not clear which panel counts as shown. All three should close panels the same way.

Right now the setup code collects the IPanelView children of the container, sets each to GONE and hides panelContainer, but it leaves shownPanel untouched. hidePanel and toKeyboard each repeat those two visibility steps and then set shownPanel to null. The copies have already drifted, since setup is the one that skips the reset. At setup that is probably harmless, but it is the kind of gap that makes shownPanel disagree with what is on screen. I'll move the three steps into one private helper and call it from all three places.

Calling hidePanel from setup would look simpler, but it also calls onNone on every change listener. That would send a "nothing shown" event before any user action, so I'll keep the listener calls at the call sites. hidePanel still notifies onNone and toKeyboard still notifies onKeyboard after the shared close. A test should check that after setup every panel and the container are GONE and no panel is recorded as shown. It should also check that hidePanel fires only onNone and toKeyboard fires only onKeyboard.